Opening an author in the author detail dialog breaks when a contact field holds a single value with no comma. Examples are a website of "eve.jp" or a pixiv id of "kai_px", and an empty field breaks it too. The screen always reads two slots per contact type, and these values load as only one. Such authors should open normally: the one value shows in the first slot and the second slot stays empty and hidden. The same should hold on the full author detail screen. Saving should write the pair back in the usual comma-joined form, such as "eve.jp,".

Right now initData in DialogMasterAuthorDetailViewModel fills twitters, pixivs, mails, websites, instagrams and facebooks by splitting each stored string on "," and turning the result into a mutable list. That works for "a,b" and for "a," or ",b", which give two entries. It fails for "a", and for the empty string, which gives [""]. The mediators such as twitter2Visibility read it[1] unconditionally. The comment on it even admits that a loaded value needs a comma. So a one-entry list makes the source callback throw as soon as the mediator is observed. The defaults already give two slots, so only loaded data is at risk.

The fix belongs at load time, not at each reader. I could guard every it[1] access with getOrNull or a size check. But there are many such readers across six fields in both view models, and the two-way bindings and createAuthor probably also rely on index 1 existing. Normalising the list once keeps every downstream assumption true. I pad each split result to two entries by appending "" with repeat(2 - size). Since repeat with a zero or negative count does nothing, lists that already have two or more entries are left untouched. An empty string becomes ["", ""], and "a" becomes ["a", ""]. The comma-joined format stays as it is, so no stored data needs migrating.

MasterAuthorDetailViewModel loads the same six fields the same way, and its screen reads the same two slots, so it needs the identical padding. Its comment about an empty string giving a single slot should be corrected too. I also update the comments in the dialog view model, both on twitter2Visibility and in initData, so they describe the padding instead of the old requirement for a comma. The list grows to two entries, so createAuthor probably joins "eve.jp" back as "eve.jp,". That is a harmless normalisation of what was stored.

The tests should cover both screens. On the detail activity, I save an author with website = "eve.jp". The test then asserts that websiteTextView1 shows "eve.jp", that websiteTextView2 is not shown, and that after updating, the stored website reads "eve.jp,". For the dialog opened from a circle member, I give the author pixiv = "kai_px" and check that "kai_px" appears among the shown texts. That proves the dialog opens and renders a single-entry field rather than failing.